On the emoji record-sound screen, leaving the screen while recording keeps the recording running and never lets go of the media player. Tapping record when recording fails to start still shows the done icon and starts the clock. Resources should be freed, and the controls should reflect what actually happened.

Today onDestroy in EmojiRecordSoundFragment only nulls audioRecorder. A recording that is still in progress is never stopped, so the recorder probably keeps the microphone and file open. The mediaPlayer is never released either. I will call stopRecording on the recorder, if one exists, and release the player before clearing the reference. Nulling the field alone does not stop anything. The other fragments in this change also add mediaPlayer.release() to onDestroy, so this matches them.

In the record click handler, the else branch calls startRecording2 and then sets the done icon and starts timelapseChronometer no matter what. If startRecording2 fails, which is probably why isRecording would stay false, the UI shows a recording that does not exist. I will guard both updates on isRecording instead of changing what startRecording2 returns. I still need to check that startRecording2 really sets isRecording when it succeeds. A test should check that the icon and clock stay unchanged when starting fails.